The permission-result callback is named onBackupListChanged, even though it fires after a permission request and reports whether every requested permission was granted. ContentCallbacks also calls its flag "empty" and its lists "first" and "second". The names mislead anyone reading or wiring up the backup dialog, the mic, or the permission dialog. The callback and its parameters should be named for what they actually carry.

The Handler interface in Callbacks carries a comment saying it is told whether all asked permissions were granted, plus the granted and denied lists. The method is still called onBackupListChanged, though. ContentCallbacks implements it with a boolean named empty and two lists named first and second. It switches on kind. For 12 it opens a BackupDialog when the flag is true. For 13 it passes the flag to CustomMic.onPermissionResult. Otherwise it hides the PermissionDialog's permission view when the flag is true and shows it when false. So "empty" actually means "all granted", the reverse of what the name suggests. I'll rename the interface method to onResult and the parameters to allGranted, granted and denied, matching the interface comment. This is a pure rename, so the branches keep the same logic.

Every implementer and caller of Handler has to follow the rename. That includes any permission-request code that invokes it, which I still need to find and update. The test in ContentCallbacksTest should keep pinning the existing behaviour through onResult. With false there is no dialog. With true the backup dialog lists the .tv.backup files sorted, with suffixes stripped and notes.txt excluded. The mic becomes activated on true. The permission view is GONE on true and VISIBLE on false.